In the guide-picture branch of JsonConnection, the code builds several throwaway objects before parsing. These are a list of guide-picture lists, a separately parsed GuidePicVo list, and a fresh ArrayList, and none of them is ever used. The goal is to drop this dead work and the now-unused imports, so the branch only produces the list it returns.

In this branch, JsonConnection reads the "guidePic" string out of json5 and creates a Gson. It then builds an empty List<List<GuidePicVo>> that nothing reads. It parses json_guidepic once into mGuidePicVo with a GuidePicVo-specific TypeToken and never uses the result. It sets target to a new ArrayList<T>, and then overwrites it at once with the real parse via TypeToken.getParameterized(List.class, c). So the same JSON is parsed twice, and only the generic parse matters.

I am keeping the generic parse because it respects the caller's class c, while the GuidePicVo-typed one hard-codes a type this method does not need. Once the dead lines go, the GuidePicVo and ArrayList imports are unused. I still need to check the rest of the file for other uses before deleting them. Behaviour should be unchanged: a test could feed a guidePic array and assert that target holds the same elements of type c as before. The other small cleanups elsewhere (the unused getCity call, the getBaseUrl rename, the redundant cast) are separate.